The snap helper for the view pager works with orientation helpers through a type named `i43`. Anyone reading the centering and snapping code has to go find that class to learn what it is. The same problem exists in the smooth-scroller code, where the scroll move object is typed `fp3`. These names say nothing. I want the wrapper around the layout manager's orientation helper to have a name that describes its role, and every place that uses it updated to match. The snapping and centering behaviour must not change, so this is purely a readability fix for people maintaining the pager code.

Right now `ViewPager2SnapHelper` holds two cached helpers, `horizontalHelper` and `verticalHelper`, both typed `i43`. `distanceToCenter` takes an `i43` and uses `e`, `c`, `j` and `k`. It returns the child's start plus half its size, minus the start after padding plus half the space between the paddings. `findCenterView` takes one as well. `getVerticalHelper` and `getHorizontalHelper` rebuild the cached instance when it is null or when its `a` field is not the given layout manager. They pass a byte tag of 1 for vertical and 0 for horizontal, and the class uses that tag to choose between `OrientationHelper.createHorizontalHelper` and `createVerticalHelper`. The class doc already explains each short member, but the type name itself carries no meaning.

I'm renaming the class to `OrientationHelperWrapper`, because it wraps a layout manager and the `OrientationHelper` made from it. I'm deliberately not renaming its members `a`, `e`, `c`, `j` and `k` yet. Those are referenced from several places, and the rename is easier to review if only the type changes. I'm also not replacing the wrapper with a bare `OrientationHelper`. The staleness check compares against the stored `a`, and other callers probably depend on the wrapper's member names. The field names and the byte tags 0 and 1 stay exactly as they are, so the cache-invalidation logic is untouched.

The rename has to reach every user of the class. In this file that means the two fields, the two static methods' parameters, and both getters with their local variables and constructor calls. In the same pass I'm renaming `fp3` to `SmoothScrollMove` where it appears in `uh2.j`, `uh2.onTargetFound`, and `BannerSmoothScroller.j`. `BannerSmoothScroller.j` overrides `uh2.j`, so the two signatures must stay in step or the override breaks. Any other references to either old name, such as a banner snap helper that may also use `i43`, still need a search before I'm done.

Because this is a pure rename, the compiler catches most mistakes. A test should still pin down that `distanceToCenter` gives the same values as before, including rounding down through integer division for odd sizes. It should also check that changing the layout manager makes the getters return a fresh helper of the right orientation, while the same manager returns the cached one.